The electrostatic force simulation window does not quite behave as specified, and the tests do not check enough of it. The frame should give its content area 700×300, not have that as its outer size with title bar and borders included. Only the right charge is meant to be draggable; dragging the left charge must leave `x1` unchanged. Changing the sign of `q2sign` in the model should not fire the sign-combo action and so should not recompute `force_sign`; only a user's choice should. The tests need to pin all three behaviours so later regressions are caught.

The window test currently checks that `frame.getSize()` equals 700×300. That measures the outer frame, decorations included, so the drawing area the user sees is smaller than intended. What matters is the area the panel can use, so the check has to be on `frame.getContentPane().getSize()`. The view code that builds `drawingFrame` probably sets the outer size, and it has to change so the content pane comes out at 700×300. I still need to check whether that means sizing the content pane and then packing, or some other route, because the test should state the outcome and not the mechanism.

For the sign selectors, the existing test drives everything through `choose(...)`, which simulates a user selection, and then checks `force_sign`. Nothing checks what happens when the model variable changes on its own. Setting `model.q2sign = "[+]"` and stepping with `frame()` must leave `force_sign` at -1. If the combo box's action listener fires whenever the view is refreshed from the model, that is a real bug: it would recompute the sign during ordinary updates. I am placing this check right after a case where `force_sign` is -1, so any spurious recompute would show up as a changed `force_sign` before the next `choose`.

The drag test sends the press and drag events inline, aimed at the right charge. I want to reuse that sequence for the left charge too, so I am pulling it into a `drag(from, to)` helper. It presses at `xToPix(from)` on y = 0 and drags to `xToPix(to)` with a 30-pixel vertical offset. That offset is what shows `rightcharge.y` stays at 0, which confirms movement is limited to x. Dragging the left charge to 4 must leave `model.x1` at 0. The left charge element is probably not marked enabled in the view, or the enabled flag is being ignored, which the view code still needs checked for. The existing checks stay: after the right-charge drag, `x2` is near 4, `rightcharge.x` matches `x2`, and after `frame()` `x2` goes back to 1.

I am running the left drag first. If the left charge wrongly grabbed the press, the `x1` check would fail before the right-charge checks run. That makes the failure easy to read.